In the database setup routine of DispatchingConsumer, the local variables that record the "dbSetup" tag have names that don't say what they hold. The tag-timestamp map is called `qualifier`, and the editor for the pending tag set is called `editorB`. A nearby comment also calls the load step a call "on the qualifier", which means nothing to a reader. I want names, and comment wording, that say what each thing is: the tag last-seen map and the tag set's editor. Readers should be able to follow the bookkeeping without tracing types. Behaviour must stay exactly the same.

At the end of setup, the method takes `PersistHolder.tagLastSeenMap` into a local named `qualifier` and calls `load()` on it. It then reads the "dbSetup" list from `entries`, creating a list when none exists, and appends the current millis. It puts the list back, joins it with `joinLongs`, and writes the string to the map's `prefs` editor. Later it removes "dbSetup" from `tagSet.values` and writes the set under "PersistedSetValues" through a local named `editorB`, then calls `apply()`. The logic is fine. The names are the trouble. `qualifier` suggests an annotation or a filter rather than a persisted map, and the `B` in `editorB` only tells it apart from `editor` by order.

I'll rename `qualifier` to `tagLastSeen`, which mirrors the field it comes from, and `editorB` to `tagSetEditor`, which ties it to `tagSet`. I'm keeping the first `editor` as it is. Once the second one has a specific name, the first is no longer ambiguous, and leaving it alone keeps the change small. The comment about the load running before the map is read should drop "qualifier" and just say "this load call", so it doesn't name the old variable. I'll leave the other comments as they are, since they already describe the behaviour correctly.

This is purely local renaming inside one method. No field, key string ("dbSetup", "PersistedSetValues") or call order changes, so nothing outside the method needs to follow. The other classes being touched at the same time get similar parameter renames, but they are independent of this one. Existing tests should be enough: after setup, the stored "dbSetup" string should hold the appended timestamp history, and "dbSetup" should be gone from the stored tag set, exactly as before.